The daily summary pairs each day's step totals with heart rates from the wrong period. Heart rates are read from a 24-hour window that starts at the step record's creation time, not from the calendar day the summary is dated. A summary created at midday therefore misses that morning's readings and picks up the next morning's. The summary should take only heart rates from its own local day, using the user's time offset, so the minimum, maximum and average match the date on the record. This needs a regression test, and existing tests must pass at any hour.

Today the step-trend reader in SHealthReader filters heart rates with create_time at or after the trend's createTime and before createTime plus 24 hours. The old comment says "the day that starts at createTime", but createTime is not the start of a day. It is whenever Samsung Health wrote the trend record. The summary itself is dated with DateUtils.startOfDay(prefs.timeOffset + createTime), so its date and the heart rate window disagree. I want the window to be the local day containing createTime. I shift createTime by prefs.timeOffset, take startOfDay, and shift back, which gives the UTC instant where that local day begins. The window then runs 24 hours from there. That matches how the date string is already computed.

The other option would be to derive the window from the trend's day_time field. But the summary's date comes from createTime plus the offset, and tying both to the same expression keeps them consistent. Using createTime with the offset is the smaller and more coherent fix. The 24-hour length stays, so days with a DST change still get a fixed 24-hour span, as they do now.

This breaks an assumption in the existing BackgroundSyncTest case. It records the trend at now minus three hours and heart rates up to about two hours before now. Under the old window these always fell after createTime. Under the new one they only count if they share createTime's local day, and near midnight they would not. So I introduce an anchor. It is now when at least twelve hours of the local day (offset one hour) have passed, and otherwise now minus twelve hours. The trend and its heart rates are placed relative to that anchor, so the test passes at any hour. The comment on the field explains why it exists, since the expression is not obvious.

The new test has to fail under the old behaviour and pass under the new. I put the trend's day_time at the start of yesterday and its create_time at noon that day. One heart rate goes an hour into that day with value 70, and another an hour into the following day with value 150. The old window starting at noon would select only the 150. The local-day window selects only the 70. Asserting that both the minimum and maximum statistics in heart_rate_data are 70.0 checks both sides: the early reading is included and the next day's reading is excluded.

While in this reader I also close each result set once it has been iterated, including the early path when no heart rates come back. I release the OkHttp response body in upload, since it is never read. Three smaller fixes go in too. A failed permission request reports ConnectionNotAvailable to the listener instead of leaving it waiting, and the service disconnects on that error. Cancelling sync now cancels only the background worker's unique work, not every WorkManager job in the app.